The device live view has two paths with no JVM tests. One is the RTSP data stream, which hands the device's JSON readings to the UI. The other is the stream server's WebSocket answers, which carry the camera's live URL and status codes. The RTSP client is a native library, so Robolectric cannot exercise it, and regressions here show up only on hardware. I want tests that pin what the app passes on: readings taken from each frame once, a clean error when the stream ends, and the live URL and status codes reported once each.

LiveRtsp passes the device's data to an ILiveCallback. The native client calls onNativeCallBack with each chunk and onNativeError on failure. LiveRtsp probably extracts the JSON that follows a binary header and passes it to onReceived. In Robolectric the native library cannot load, so LiveRtsp is never exercised. A Robolectric shadow configured through robolectric.properties fixes that. Its start(addr) connects to the address's host and port on its own thread and passes each chunk it reads to onNativeCallBack. It calls onNativeError when the connection fails or the stream ends, unless stop() has closed the socket. This is better than mocking LiveRtsp because the real parsing and de-duplication in LiveRtsp still run. Only the transport is replaced.

The first test runs a one-connection loopback ServerSocket on port 0, so the port is never fixed. It sends three chunks 200 ms apart: a chunk with no JSON marker, then the same frame twice. The frame is two control bytes, "hdr", and then a JSON object that contains a newline and a tab. The assertions: onReceived gets exactly the JSON text, starting at the opening brace and with its whitespace kept. The markerless chunk produces nothing. The repeated frame is dropped. The next event after the first reading is "error", caused by the server closing the socket. I use a LinkedBlockingQueue polled with a 5-second timeout, so a missing event fails the test instead of hanging it. I still need to confirm that LiveRtsp's current parsing really drops the first chunk and the repeat. Chunk boundaries also matter: the pauses make separate reads likely but do not guarantee them. At the end, stopLive and closing the server clean up so the shadow thread does not leak into later tests.

The second test covers WebSocketClient.handleResponse. The server's answer is JSON whose body field holds base64 of the real payload, so a small helper builds that with JsonUtil.gson and Base64.NO_WRAP. I feed in a playing answer with a URL twice, then a playing answer with code 10001 and an empty URL. The StatusListener should get the URL once through onMessage. onStatusCode should report 2 and then 10001. The duplicate answer adds nothing, and the error code passes through as is. Before settling on 2, I need to check what it means in WebSocketClient. Probably it is the "playing" state reported alongside the first URL.

This file only needs new imports (Base64, the stream and live classes, the socket and concurrency types) and the two tests. The shadow and its registration in robolectric.properties come with them. No production code changes unless the checks above turn up a mismatch.